After a pick application is submitted successfully, the new PickingListItem carries the floors the wrong way round. The application floor holds the send store and the picking floor holds the receive store. The list and detail views therefore show reversed locations. The item should record the receiving store as the application floor and the sending store as the picking floor.

When the response code is 0, the success handler builds a PickingListItem locally from the form's fields. It sets the application floor id and name from sendStoreId and sendStoreName, and the picking floor id and name from receiveStoreId and receiveStoreName. In a pick application the requesting side is the store that receives goods, and the picking side is the store goods are sent from. So the two pairs are crossed. The bill date, description and bill number are unaffected.

I'll swap the assignments rather than rename the form fields. The ids probably still need to go to the server under their current meanings, and only this local mapping is wrong. I should check whether other places, such as edit or detail screens, map these fields the same way. A test should confirm that a successful submit yields an applicationFloorId equal to receiveStoreId and a pickingFloorId equal to sendStoreId, with the names matching. Long.valueOf still sits inside the same try.